The start-up test doesn't behave the way a device does. It runs the data refresh service only once, by hand, right after the splash screen. Any later start of that service, such as the full reload a fresh install triggers after the first base-data load, never runs, and a service that stops itself is never torn down. So the test can't confirm that a fresh install ends with its base data loaded and its report types present. Its drawer checks also depend on a closing animation that never gets frames under the test runner. The test should run every started refresh service, clean up those that finish, and check the fresh-install data state. The drawer walk-through should rely only on what the test environment can actually do.

Today the test builds the splash activity, takes the next started service with `getNextStartedService`, checks that it is `RefreshDataService_`, and runs its `create().startCommand(0, 1)` by hand before calling `settle()`. `settle()` is static. It only idles the main looper in 100 ms steps and sleeps 20 ms, 20 times. So exactly one service start is ever executed. Whatever that service or the splash triggers next, including a second start for the full reload after the first base-data load, stays queued and never runs. A service that calls `stopSelf` is also never destroyed, so its destroy-time behaviour never happens either.

A device doesn't work like that, so I want `settle()` to act as the service scheduler too. On every pass, after idling the looper, it should drain the started-service queue. For each intent targeting `RefreshDataService_` it builds the service, creates it, sends it a start command, and keeps the controller in a list. Intents for other services are consumed and ignored, which seems acceptable because this test only cares about the refresh path. Then it looks for a kept service whose shadow reports `isStoppedBySelf()`, removes it from the list and calls `destroy()`. The list needs per-test state, so `settle()` stops being static and the list becomes an instance field. A fresh list per test instance keeps tests independent.

While doing the cleanup I iterate the list with a for-each and remove from it in the same loop. To avoid a concurrent modification I break right after the first removal. That means at most one service is destroyed per pass. With 20 passes and only a couple of refresh starts expected, that is enough. The `services.remove(service)` inside the condition also protects against destroying the same controller twice.

Because `settle()` now consumes started services, the splash check must not take the intent out of the queue itself. Otherwise `settle()` would never see it. I'll switch that check to `peekNextStartedService` and leave the running to `settle()`.

Then the test can pin down what a fresh install should end with. After settling and reaching `MainActivity_`, `base_data_loaded` must be true and `base_data_needs_reloading` false, which proves the full reload ran, not just the first load. `bss_date_last_refresh` must also be greater than zero. I'll add a short comment saying this is the first load followed by the full reload that supplies the report types the map needs.

The drawer part also needs rethinking. The loop currently opens the drawer without animation before each tap and then asserts it is closed. Closing after a tap is animated, and the animation gets no frames here, so that assertion tests the runner rather than the app. I'll open the drawer once without animation, assert it is open, and close it again without animation. Then I'll tap each entry with the drawer closed and check that the expected fragment shows above the map, that the lock mode is `LOCK_MODE_LOCKED_CLOSED`, and that titles match for `Titlable` fragments. The `isDrawerOpen` false assertion goes, and with it the `assertFalse` import. `ArrayList`, `List` and `ServiceController` need importing.